Saving or looking up a push object opens a Realm instance that is never closed, so instances pile up with every call. Each call should release its instance when done. A lookup should still return a usable object, or null when nothing has that id.

Right now `savePushObject` and `findObjectById` each call `Realm.getDefaultInstance()` inline and never close what they get back. Every push save or lookup therefore leaks a reference-counted instance. The fix is to hold the instance in a local and close it in a `finally` block, so it is released even when a call throws.

Closing the instance in the lookup creates a problem. The managed object from `findFirst` becomes unusable once its Realm closes, so returning it directly would hand callers a dead object. I detach it with `copyFromRealm` before closing. The null case needs its own check, because there is nothing to copy when no row matches. Callers now receive an unmanaged snapshot that no longer updates live, so any caller relying on live updates probably needs a look. Whether callers wrap the save in a write transaction also still needs checking. A test should check two things: a found object is still readable after the call returns, and a missing id gives null.